When saving WeChat scan settings, the "保存中!!" progress indicator never appears, and nothing dismisses it once the save finishes. A failed save also flips the toggle back even when the failed save was not a toggle change. Saving should show progress, clear it afterwards, and revert the toggle only when the toggle save failed.

In the save task's onPreExecute, the guard checks `mProgressHUD != null` before calling ProgressHUD.show. When no HUD exists yet, that test is false, so the HUD is never shown. If one somehow already existed, a second would be created over it. The test should be `== null`. Then onPostExecute has to dismiss the HUD under the same `!isFinishing()` guard, before doing anything with the result. I probably also need to check whether mProgressHUD is reset to null after dismissing, or the `== null` guard may block the HUD on the next save.

The failure branch always calls mToggleButton.setChecked(!isChecked()). This task also seems to save a sign-in selection, tracked by connectWxSingInId. A failed save of that selection should not flip an unrelated toggle, so I limit the revert to connectWxSingInId == 0. I should confirm that 0 really means "toggle save" wherever the task is started. A test should check that the HUD appears and goes away, that on success the list reloads with the current filter text, and that the toggle reverts only when a toggle save fails.